The mail-list screen and several sibling list screens refer to a nullability annotation and an item-animator setting by unclear one- or two-letter names. These probably do not resolve against the published Android support library, so the screens may not build and are hard to read. They should use the library's real public names. Behaviour must not change: item change animations stay off, and refresh and error handling work as today.

MailListActivity imports `android.support.annotation.af`. It uses `@af` on the refresh listener's `a` and `b` parameters and on `onError`'s message. It also calls `getItemAnimator().d(0L)` to make change animations instant. The intent is clear: `@af` marks non-null parameters, and `d(0L)` sets the change duration to zero. Against the real support library I expect neither name to resolve, so I switch to `android.support.annotation.NonNull` and `setChangeDuration(0L)`. `setChangeDuration` takes a long. The sibling screens that pass a plain `0` widen without trouble, so the zero-duration behaviour stays the same.

I leave the SmartRefresh listener names alone: `g`, `j`, `a`, `b`, and `mRefreshLayout.b(false)`/`g()`. Renaming those depends on the refresh library's actual API, which needs a separate look. The `onError` branching on `type` and code 1004 stays as it is. The same substitution must go into the goods fragments, SupHouseListActivity, DimensionRecordListActivity and BonusListActivity, and probably other screens still to be checked. A check should confirm these screens compile. It should also confirm that item updates show no change animation, and that pull-to-refresh still calls `loadData(2)` (`loadPage(2)` in BonusListActivity) while error handling behaves as before.